The purchase-row handling in MineHomeFragment hides classBuyLayout and planBuyLayout by passing the raw number 8 to setVisibility. A reader has to know, or be told by a comment, that 8 means "gone". This happens on empty URLs, on an empty response and on errors. The visibility calls should read clearly by intent, and behaviour must stay exactly the same.

In the response handler, each item of type "1" or "2" that has an empty URL hides its row, classBuyLayout or planBuyLayout. When the branch has no items, both rows are hidden, and the error callback hides both as well. Every one of these calls passes the literal 8. Only the first is explained, by a comment saying 8 is the value of View.GONE. The other calls rely on readers remembering that. The fix is to pass View.GONE everywhere. It is the named constant for the same value, so runtime behaviour does not change. I'll trim the comment so it drops the remark about 8 but keeps the useful note: a row with no URL is hidden, and this method never makes it visible again, so a row hidden earlier by a shield preference stays hidden even when a URL arrives.

I'm not fixing that stay-hidden behaviour here. This is a readability cleanup only, and the comment keeps the behaviour documented for whoever looks at it later. I need to make sure View is imported in this file. It probably already is, since the fragment works with layouts, but I'll check. No tests are needed beyond confirming the build still compiles, because the values passed are identical.